The spacing-rule classes and the SpacingRule interface still sit in the general layout package, mixed in with unrelated layout code. They belong in a package of their own for arrangement behaviours. Their old names (AlignSpacingRule and the various *Task and *Rule classes) also describe poorly what each one does. MotionPath and the other elements that pick a default spacing behaviour should keep the same behaviour after the move and renaming.

MotionPath gets both its interface and its concrete rule from the layout package. It does this in two places: a static model2 field typed as SpacingRule and set to a new AlignSpacingRule, and the constructor, which calls setSpacingRule(new AlignSpacingRule()) after setZOrder(1000). The rule classes are moving to the arrange package, and AlignSpacingRule's counterpart there is DistributeAction. So MotionPath only needs its two imports retargeted and both instantiation sites pointed at the new class. I keep the static field and the constructor call separate, as they are now, rather than reusing model2. Each instance probably needs its own rule object, and merging them would change sharing semantics that this change is not about.

The other users move at the same time. ChartView and SwfItem switch to BasicTool, ValueOnlyAction, SetToCurrentLockedAction and the rest. PropertyDialog now reads type.getName() where it used getKey(), so the interface accessor is renamed too. I should confirm nothing else still imports the old layout types. A test should check that a new MotionPath reports the same spacing behaviour and display name as before.